Archive zips posted by probes are unzipped into a data directory and then loaded with a server-side COPY. The database server runs as its own OS user. That user often cannot read the unzipped file, so rows never reach the archive table. Archives must load regardless of the file permissions our process creates.

Today the handler creates the data directory with mkdirs() when it is missing. It writes the unzipped entry through a FileOutputStream and BufferedOutputStream, closes both, and hands the path, with backslashes turned into forward slashes, to a COPY into the table that getTable resolves from lookupTableName and the time span. Server-side COPY opens that path as the database server's OS user, not as our process. Under a restrictive umask, or under a private parent such as a temp root, that user can neither traverse the directories nor read the file.

Reading the file over the connection would avoid this, but it is a bigger change than needed. I prefer to make the path reachable. That means world-execute on the data directory and its parent, set right after mkdirs(). It also means world-read on each data file after the streams close. This only covers a directory we create. If the directory already exists, we leave it as it is. Grandparents above the parent still need a look, and the test may have to make its own root traversable. The test should post a zip and check that the rows appear in the archive table.